The chat list screen, and several sibling dashboard fragments, are written against names that match nothing in the public AndroidX API. Lifecycle methods are overrides called F0, k0, o0, p0 and q0. The loader callbacks are v, t and y. Helpers like C(), T(), Z0, D1 and o_2.b() stand in for ordinary framework calls. Nobody can tell which callback runs when, and the code probably cannot build against the standard libraries. I want these screens written with the standard fragment, loader and RecyclerView API, behaving exactly as they do today, so they are readable and maintainable.

The fragment extends androidx Fragment but implements an interface named d.s.a.a.a_2. It overrides F0, k0, o0, p0 and q0, and it gets its loader manager through d.s.a.a.b(this). It is unclear what these names are meant to be, but the call sites make their roles plain. p0 inflates the layout and wires up the views, so it is onCreateView. o0 inflates the options menu, so it is onCreateOptionsMenu. F0 kicks off loader 6, so it is onResume. q0 unregisters the receiver registered in p0, so it is onDestroy. The trio v, t and y build a ChatListLoader, hand the result to showChats, and do nothing, which matches onCreateLoader, onLoadFinished and onLoaderReset. Because none of these names are real framework methods, the @Override annotations cannot hold against the real API, and the framework would never call these methods.

So I map each opaque call to its real counterpart and keep the behaviour identical. C() is used as a Context and to register receivers, so it becomes getActivity(). T().getString becomes getResources().getString. Z0(true) becomes setHasOptionsMenu(true). Every chatAdapter.o_2.b() becomes notifyDataSetChanged(). D1(true) on the layout manager becomes setStackFromEnd(true). The scroll listener type NestedScrollView.b with method a becomes OnScrollChangeListener with onScrollChange. d.s.a.a.b(...).d(6, null, ...).d() becomes LoaderManager.getInstance(...).initLoader(6, null, ...).forceLoad(). I need imports for LoaderManager, Loader and java.util.List. The comments that mention F0 and p0 also have to be renamed so they still point at the right methods.

One place needs real judgement rather than a straight rename: the LinearLayoutManager constructor. As written it takes only an orientation and a reverse flag. The public constructor with those two flags also takes a Context first, so I pass getActivity() there and keep RecyclerView.VERTICAL and true. The item order stays reversed, with item 0 at the bottom. There is also a bare C() statement just before the layout manager is built. I could drop it, but I will turn it into getActivity() and leave it where it is, so this stays a pure mapping with no behaviour change.

For typing, I keep LoaderCallbacks raw. That lets onLoadFinished keep its (Loader, Object) signature and the existing cast to ArrayList in its call to showChats. onCreateLoader declares Loader<List<ChatListData>>. Whether ChatListLoader actually extends a loader of that type still needs a look, because the earlier signature named ArrayList<ChatListData>.

The same mapping applies to the sibling fragments changing alongside this one: MatchDashboardFragment, NotificationsFragment and SecretCrushFragment. In those, d.v.j_2.a(context) becomes PreferenceManager.getDefaultSharedPreferences, and NotificationsFragment's super.S = true becomes a proper super.onResume(). Any other fragments built on d.s.a.a.a_2 probably need the same treatment, and I should search the project for leftovers.

A test should pin down the behaviour. Resuming the fragment should start loader 6 and, once it delivers, fill the list. A CHAT_UPDATED broadcast should force loader 6 to reload. An empty search query should restore the full list. A query with no matches should show empty_chat_string with the query in it. The RecyclerView's layout manager should be vertical, reversed, and stacking from the end. The options menu should inflate fragment_chat_menu. The receiver should be unregistered on destroy.